In applyPromo, two local variable names hide what the values mean. The counter named discount is not a discount at all. It counts how many promotion products have a qualifying order line. The value named getValue reads like a getter, but it holds the promotion's variable discount percentage. Anyone reviewing the promotion maths can misread the all-products check or the free-product term. The names should say what each value holds, and the computed discounts must come out exactly as they do now.

Today applyPromo keeps an int called discount that starts at 0 and goes up by one for each promotion product whose order line quantity is at least the attribute's minimum. Later it is compared with item.getProducts().size() to decide whether every promotion product qualified. So it is a count, not a money amount. Next to finalDiscount, discountValue and discountTotal, the name invites confusion. getValue holds getVariableDiscountPercentage() and is only used to multiply freeProductPrice when building actualDiscount. Its name says neither of those things.

I'm renaming discount to qualifyingProducts and getValue to discountRate. The new names match how each is used: one is compared with a product count, the other scales a price. I'm not restructuring the bundle or discount logic. That would change behaviour risk for what is a readability problem. I'm also keeping the types: the count stays an int and the rate stays a double, so the >= comparison and the truncation through actualDiscount.intValue() behave identically.

Both variables are locals, so I expect no other code to reference them. I'll still check that nothing else in the method reads the old names before I build. The comments in the method describe bundles and the free-item rate rather than the old identifiers, so they can stay as they are. A test should pin the results to the current output. The worked example in the comment, 2 * 50.0 + 300.0 * 0.1 giving 130, should still produce 130 in discountAccrued and promoDiscounts. A promotion where one product falls short should still not apply the bundle discount.